The code that cancels a news collection still posts NewsEvent through the unclear a.a.a.c_2.a().e(...) call. It also imports ToastUtil from a ui package. It should post through the regular greenrobot EventBus and take ToastUtil from the shared util package. This keeps it consistent with the rest of the news module and readable.

Today CancelCollectSuccessAction refreshes the adapter and, when the news matches, posts a NewsEvent carrying listener.news via a.a.a.c_2.a().e(...). NewsHomeActivity probably matches that event by newsId. After that the action shows the "已取消" toast and calls getLinkText(). The c_2 call is an unclear name for what is the default event bus's post. ToastUtil is imported from com.qualatec.appframework.ui, while other files in the module already use com.qualatec.appframework.util.

I'll replace the call with de.greenrobot.event.EventBus.getDefault().post(...), fully qualified as it already is, so no extra import is needed. I'll also point the ToastUtil import at the util package. The sibling actions (CommentPostSuccessAction, NewsCollectAction, NewsCommentSuccessAction) and several other callbacks get the same change. Subscribers must still be registered on that same default bus, or the event is lost silently, so that needs a look. A test should confirm that cancelling a collect still delivers a NewsEvent holding the updated news to a subscriber on the default bus, and still shows the toast.